In landscape, the log chart stays blank when a sensor selection is restored, for example after rotating the device. Charts whose readings are all the same negative value, or all zero, also get a wrong or degenerate vertical range. The chart should always appear with sensible padding.

In the landscape setup block, when mCurrentSensor is null, I pick the first sensor and then build the values and the chart. When a sensor was restored, that whole block is skipped, so mSensorValues is never populated and showChart is never called. The chart stays empty. I will keep the sensor defaulting inside the null check and move the mSensorValues reset, getSensorValues and showChart after it, so the chart is built in both cases. That fetches the restored sensor's values again instead of reusing old state, which seems acceptable.

In the axis padding, when min equals max and both are zero, min is set to 1, so the range collapses to 1..1 and only gets nudged to about 0.9..1.1. That range leaves out zero itself. For a negative constant, min - 0.10*min moves min toward zero and max away from it, which inverts the range. I will set min to -1 in the zero case and pad using Math.abs. A test should cover a constant series of 0, one positive and one negative, and check that min < value < max. It should also check that a restored landscape state still draws a chart.